Adding or removing a news favorite sends the item id upper-cased, so an id like "ab12c" arrives as "AB12C", and a null id becomes "NULL". Ids are probably case-sensitive, so these calls may act on the wrong item or none. Ids should go in the URL exactly as given.

The favorites and remove-favorites templates, favoritesUrl and removeFavoritesUrl, format the id with %S. In Java that conversion upper-cases the formatted argument, so any id with lower-case letters is altered before it reaches the server. The neighbouring deleteUrl and attentionUrl templates already use %s, which points to %S being a slip. Switching both templates to %s keeps the formatting call as it is and passes the id through unchanged. I prefer that over lower-casing or normalising the id somewhere else.

Edge cases: for favoritesUrl a null id now renders as "null" rather than "NULL". For removeFavoritesUrl, the comment says the method maps null to "", which still gives a URL ending in "removeConcerns/". I should update both Javadoc comments so they describe the new output. A test should format each template with a mixed-case id like "ab12c" and assert the URL ends with it unchanged. It should also check the null behaviour, "null" for favorites and a trailing slash for remove. I still need to check whether any caller upper-cased ids on purpose to match this.